The camera-position detail screen and its sky helpers still refer to the old `state.ShootBearing` and `state.ShootTime` types. Shoot bearings and shoot times are now modelled in `app.sky` as `RisetEvent` and `SkyTime`, so this code no longer lines up with the rest of the app. The detail screen should decode stored bearing and time codes through the `app.sky` types and show the same results as before.

Today `CamposDetailContent` builds the place card by calling `ShootBearing.fromCode` with the stored `shoot_bearing_code` and the azimuth, which is truncated to a whole degree. It also calls `ShootTime.fromCode` on `shoot_time_code`. Both types come from `state`. The rise/set and altitude helpers nearby cast the state to `BodyShootBearing` and `BodyShootTime`, and those now correspond to `RisetEvent.CelestialEvent` and `SkyTime.SunMoonEvent`. My plan is to import the `app.sky` types under the old local names, so the surrounding code, the log tag and the comments stay the same. Renaming every use would touch far more lines for no gain. The sibling files get the same aliasing, plus the new subtype names in their casts.

The factory calls need a closer look. `RisetEvent` exposes `fromCode` through `Companion`. `SkyTime` appears to reach it through a member called `companion`, which is unusual, and I need to confirm that member really exists. The helpers also need a `Time.toDateTime` in `util`, and the old `qg.r_2` becomes an alias of `LocalDateTime`. A test should check that a known bearing code with an azimuth, and a known time code, decode to the expected events. It should also cover a missing code and a null azimuth.